Sword skill particle effects are drawn in the wrong place whenever the player isn't facing a cardinal direction. The horizontal slash arcs swing around a direction unrelated to where the player looks, and the "right" axis used for slash geometry isn't perpendicular to the look, so vertical slashes can collapse onto the look line. Skills with more than 20 combo hits draw their radial spokes over only part of the circle. The rising spiral only comes out whole at the default particle scale. Effects should follow the player's facing and stay complete at any combo count or particle setting.

The slash code reads the player's yaw as `Math.toRadians(-player.m_146908_())` and builds the `right` vector from it. The look vector is (sin yaw, cos yaw) in x and z, which `m_20154_` would also give. But the arc loops place particles at (cos angle, sin angle) and feed yaw straight in as the angle. In that parameterization, facing along the look means angle = π/2 − yaw, not yaw. So at yaw 0, facing south, the fan of sweep particles in `slashEffect` and the curved arc in the following effect center on +x instead of in front of the player. Both need π/2 − yaw as their base angle. The fan's ±6 step offset of 0.12 and the arc's −2.042 start and 1.3π sweep stay as they are relative to that base.

The `right` vector has a related problem. As written, (−sin(yaw − π/2), cos(yaw − π/2)) reduces to (cos yaw, sin yaw). Its dot product with the look is 2·sin·cos, so it is perpendicular only at multiples of 90°, and at yaw 0 it points to the player's left. Dropping the leading minus gives (−cos yaw, sin yaw). That is perpendicular at every yaw and points to the player's right: −x when facing south, as in Minecraft. Any effect that sweeps along `right`, the vertical slash probably among them, then spreads sideways instead of folding toward the look line at diagonal angles like −45°.

Two count bugs sit in the same file. The combo spoke loop runs `Math.min(combo, 20)` times but spaces spokes by 2π/combo. Above 20 hits the spokes bunch into a partial sector, so the divisor should be the same capped count. The spiral loop runs `scaled(65)` times but normalizes with 65.0. At a lower particle setting the spiral stops short. At a higher one t passes 1, so the radius factor (1 − t) goes negative and the height overshoots. Dividing by the scaled count as a double keeps t within [0, 1). I prefer this over hoisting a local because the ring loop just above calls `scaled` inline too.

I considered rewriting everything to derive directions from `m_20154_` directly. But the angle-based loops need an angle, and converting with π/2 − yaw is the smallest correct change. Alongside this, the skill manager gets its own fixes: dash and charge stop at walls, and invulnerability is reset between combo hits. Those sit in that file, not here.

Tests should capture dust particles sent by the server level and take their horizontal offsets from the player. For a horizontal slash facing south, the mean dot product of those offsets with the look should be clearly positive, above 0.5, showing the arc lies in front. After turning the player to yaw −45 and using the vertical skill, at least one dust offset should have a cross-product magnitude with the look above 1. That pins the right axis as truly sideways at a diagonal.